In the station list click handler of the family room location screen, a local variable is named with the "m" prefix that the code uses for member fields. This misleads readers into thinking it is class state. It should read as a plain local, with no change in behaviour.

In `onItemClick`, I take the clicked `StationsDetailBean.PointBean`, read its "lng,lat" string via `getLoc()`, and put it in a local called `mNewLocation`. I then set the city text and call `initMarker` with index 1 as latitude and index 0 as longitude. The "m" prefix is the member-field convention, so anyone reading the handler might assume it reads or writes shared state. That matters in a class that probably has real fields with similar names. Renaming the local to `newLocation` removes the confusion. The rename is purely lexical and confined to the handler, so nothing else needs to change.

I am tempted to split the string once instead of twice. I am keeping this change to the rename so it stays easy to review. The ordering comment stays and is the key point: latitude must remain index 1 and longitude index 0, or the marker lands in the wrong place. A test, or a quick manual check, should confirm that clicking a station still places the marker at the same coordinates as before.